In uploadRecording, the two upload payloads are named file1 and file2. The names say nothing about which one is the image and which one is the video. Rename them so their purpose is clear from the name. Upload behaviour must not change.

uploadRecording builds a ContentPayload from imagePath and passes it to ChatUploader's uploadImage. It builds a PayloadBase from videoPath and passes it to uploadAudio. The two observables are then zipped, and the combiner runs only once both uploads have emitted. The local names file1 and file2 only give an order. A reader has to trace each one back to its constructor argument to know which is which. The observables beside them are already named imageObservable and videoObservable, so I'll follow that pattern with imagePayload and videoPayload. I considered names based on the types, such as contentPayload, but the types don't tell image from video.

This is a rename of two locals only. Their types, the uploader calls and the zip logic stay exactly as they are. The video payload still goes through uploadAudio, and I leave that as it is. Nothing outside the method refers to these locals. The same cleanup of numbered names is happening in other classes. No new test is needed, because behaviour is unchanged. A compile check and the existing upload tests, if there are any, are enough.